The error mapping in EngageDomainErrors, which picks how each error code reaches the user and which translated text it carries, can be overridden by subclasses. The corporate product is meant to handle and word its errors exactly as the main app does. Subclasses should not be able to change this mapping, and the class docs should describe the behaviour without tying it to one app.

Today getHandleAction and getMessageBlurb are protected. Any subclass, CorporateDomainErrors included, could override them and silently change whether an error logs the user out, shows a dialog, a toast or a snackbar, or is dropped, or which blurb supplies its default text. The doc on CorporateDomainErrors says it handles and words errors as the engage app does, but nothing enforces that. I'll make both methods private, so the switch in EngageDomainErrors is the only mapping. I prefer that to marking them final because nothing outside the class needs to call them, so they don't belong in the inherited surface at all.

Before narrowing them I still need to check every subclass and caller. A subclass that overrides either method with @Override will stop compiling. Without the annotation, its same-named method will quietly stop being used. I'll also tighten both class comments: drop "engage" from the main one and point the corporate one at EngageDomainErrors. A test should pin down that CorporateDomainErrors yields the same handle action and message as EngageDomainErrors for each error code, including expired token and no network.